ContentRenderer, the shared restart and item lambda, still works with the project's own modifier and composable-block types and a skip check whose arguments are ordered differently from the Compose runtime. So it cannot sit directly on the real androidx Compose runtime and UI types the rest of the screens are moving to. The class needs to use the real Compose Composer, Modifier, TextStyle, composable lambda and Kotlin Unit types. It must keep the same behaviour: the same skip decisions, the same item index mapping and the same changed-flag handling. Then it builds and interoperates with the library APIs.

ContentRenderer picks what to do by kind. Kind 0 holds a modifier and renders a badge with fixed changed flags. The lazy list, grid and sky-colors kinds check whether to run, and otherwise skip to the group end. The restart kinds re-invoke content with updateChangedFlags(param | 1). The default kind hands a composable block to SkyUiKt.ContentHost. The payload is typed as ModifierChain for kind 0 and ComposableBlock for the default kind. Composer, TextStyle and Unit resolve from wherever they resolve in this package today, probably local declarations. The Compose calls are written as shouldExecute(flags & 1, boolean).

The neighbouring lambda classes (CategoryItemLambda, ScreenContentLambda2, SettingsListLambda) are being moved onto androidx.compose.runtime and androidx.compose.ui in the same sweep. This class is the shared renderer many of them feed, so it has to speak the same types. The real Composer.shouldExecute takes the "parameters changed or skipping not allowed" boolean first and the flags int second. Keeping the old order would not compile against the library, so each call site has to flip.

I am changing types and argument order only, not logic. For each shouldExecute call the expressions stay exactly as they are, (flags & 3) != 2 and flags & 1, just swapped in position. Rewriting the skip test in some other form would risk changing which compositions are skipped. The constructor parameter and the kind-0 cast become Modifier. The default-kind cast becomes ComposableLambda. The imports for Composer, ComposableLambda, Modifier, TextStyle and kotlin.Unit are added at the top. The lazy and grid interval arithmetic (param - interval.start) and the restart branches stay as they are.

A few things still need a look. SkyUiKt.ContentHost must accept a ComposableLambda, otherwise the default branch won't type-check. Every caller of the kind-0 constructor now has to pass a Modifier, and callers that build ModifierChain values elsewhere have to be updated. The other lambda files move in the same direction. ModifierCompanion locals are now typed Modifier.Companion, changedInt and changedBoolean become the changed overloads, and endReplaceGroup(false) and endGroup(false) both become endReplaceGroup(). Further files outside this set probably need the same treatment before the module builds. The CompositionLocals.TYPOGRAPHY consume call in the sky-colors branch must still yield SkyTypography, whose caption is now a Compose TextStyle.

A test should pin down the skip decision for the item kinds. When the low two flag bits equal 2, the body is skipped via skipToGroupEnd. Any other value runs the body. It should check that a global index maps to the local one: index 7 in an interval starting at 5 gives item 2. It should confirm that kind 0 still calls with the fixed changed flags and does not use the caller's. It should also confirm that the restart and default branches pass updateChangedFlags(param | 1) through unchanged.